Every time the player screen schedules its one-shot progress or spectrum refresh, it spins up a fresh background thread. Once that thread fires, it never ends. With redraws such as configuration changes, idle threads keep piling up. Each timer's thread should end once its single job is done.

Right now scheduleProgressUpdates, outside seek mode, builds a new single-thread scheduled executor on every call. It schedules one MessageSendRunnable carrying message 101 after 500 ms and stores the executor in trackScheduler, replacing the previous one. Nothing ever shuts those executors down. After the task runs, the worker thread sits idle and stays alive, and each call leaks another thread. Calling shutdown right after schedule fixes this. With default policy, delayed tasks that are already queued still run after shutdown, and the executor terminates once that task completes. So the message still arrives, and I don't need to track or cancel the old reference. I could reuse one long-lived executor instead, but that would change lifetimes and would need teardown elsewhere. The shutdown call is the smallest fix.

The doc comment should say the executor is shut down immediately. A test should trigger two redraws through onConfigurationChanged, capture trackScheduler from the first, and assert that it terminates within a bounded wait.